The document catalog has no way to hold a document's outline, which is the tree of bookmarks. Because of this, bookmarks cannot be written into a PDF and cannot be read back from one. Users need the catalog to carry the outline so that bookmark trees survive a write and read round trip.

The catalog already exposes entries through getter and setter pairs that carry a PdfProperty annotation. Examples are the permissions, the named destinations and the names dictionary. There is no Outlines entry, so a bookmark tree has nowhere to go when the catalog is written, and a parsed file's outline is dropped. Outline dictionaries and items are being added as PdfOutline and PdfOutlineItem. The catalog only needs a field and an accessor pair. I give it flags = 5, the same value those classes use for their First and Last references, so the outline is presumably stored as an indirect object like theirs. Any lazy resolution of the circular Parent, Prev and Next references belongs in the outline classes and not in the catalog.

A test should export a bookmark tree through the catalog's setOutlines and write the document. It should then read the file back and check the outline from getOutlines. The checks should cover the top-level count, a closed item with a negative count, the titles, the colours, the styles, the open state and the actions after conversion back into bookmarks.